A half-written or incomplete config file crashes the game at startup. This happens when a save is interrupted, or when a key is missing or the JSON is truncated. Loading should tolerate a damaged file by logging the problem and continuing with default values.

Right now loadConfig in MysticConfigManager parses CONFIG_FILE with GSON and reads each key with config.get(...).getAs.... It catches only IOException. Two failures get past that catch. A missing key makes get return null, and the getAs call then throws NullPointerException. Truncated JSON makes Gson throw its parse exception, which is unchecked. Either one escapes and takes startup down. The FileReader is also never closed. The server config manager and the gem tracker have the same shape, so I'm fixing all three the same way.

I'll widen the catch to IOException | RuntimeException rather than null-checking each key. That covers both the missing-key case and the malformed-file case in one place. The tradeoff is a partial overwrite: fields read before the failure keep their file values, and the rest stay at their defaults. I'll say so in the comment. I'll also open the reader in try-with-resources. A test should write truncated config and tracking files, then check that the game starts, a gem still renders, and tracking is saved afresh.